The code uses bare magic numbers where the Android SDK has named constants, for example the API level 21 check that guards navigation bar colouring in the About screen. Readers have to know or look up what each number means. The code should read in terms of named SDK values, with no change in behaviour.

In AboutActivity the window setup compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the navigation bar black. The comment has to explain that 21 is where setNavigationBarColor appears. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the guard behaves exactly as before. The comment stays but speaks of Lollipop rather than a raw number.

Wrapping the check in a shared helper would hide what is actually being guarded, so I'd rather not. The same literal guard sits in AppSelectActivity and should change in step. MainService has the same kind of issue: the return value 1 becomes START_STICKY, the wake lock flag becomes PowerManager.PARTIAL_WAKE_LOCK, and the "power" string becomes Context.POWER_SERVICE. While I'm there I'll drop the unused LocationManager lookup and its import, and the redundant cast on the binder. No tests should need to change. A device check on API 21 and above, and one below it, should still show the black navigation bar only where it is supported.